Coroutine and composable lambda classes such as ConsentSetupCoroutine implement a project-local two-argument function interface rather than the standard Kotlin one. They cannot be handed to APIs that expect Kotlin's function types. They should implement the standard interface so that they interoperate.

ConsentSetupCoroutine extends SuspendingLambda and implements Fn2 from a local functions package. It overrides invoke(Object scope, Object continuation), which creates a fresh instance through create and then resumes it. Callers that launch coroutines or store lambdas probably type them as kotlin.jvm.functions.Function2. An object that only implements Fn2 does not satisfy that type, even though its invoke signature matches. The file already imports Function0 from kotlin.jvm.functions, so moving the two-argument case into the same family is consistent. I am not keeping Fn2 as a bridge, because two parallel interfaces would just keep the mismatch going.

The change here is small. I swap the import, change the implements clause, and update the comment on @Override. The invoke body stays the same. The same swap has to happen across sibling classes: JumpToDecemberCoroutine, AppNavGraph, MainScreenContent (including the Fn1 fields, which become Function1), and NotesComposeLambda. Any remaining uses of Fn1 or Fn2 still need a search. A test should check that a ConsentSetupCoroutine instance is a Function2 and that invoking it still runs to completion.